The data-binding classes import shared helpers from inconsistent, ad-hoc packages. ContentModel comes from `content` and TextAdapters from `db`. Each binding calls a differently named text-adapter method for what is the same size binding. I want FrameImageBinding to point at the consolidated locations so the bindings agree and the project builds against one set of helpers.

FrameImageBinding currently imports ContentModel from `content` and TextAdapters from `db`. When bits 1 or 2 of the dirty flags are set (mask 3), it calls `TextAdapters.bindLayout(svgaLayout, null, 0)` before binding the image. Sibling bindings are moving to `app.viewutil.TextAdapters`, where the equivalent call is `setSize(view, null, 0)`. ImageClickBinding makes the same switch from `bindImage`. ContentModel now lives in `ui.layout`. If this file keeps the old imports and the old method name, it probably stops compiling once the old helpers go away.

This is a rename, not a behaviour change. The arguments stay `(svgaLayout, null, 0)`, and the flag masks and the ImageBindingAdapter call are untouched. I'm updating both imports and the one call site, not adding a `bindLayout` alias, so there is a single name across bindings. It still needs checking that `setSize` accepts this layout's view type. A test should confirm that a full rebind still sizes the layout and loads the image as before.